Several test classes each carry their own private helper for tapping a list row by what it shows: an employee name in the staff pickers, a province or city, a leave type. They differ in how they find the row, how they fail, and whether they need a list id. I want the shared Phone test driver to tap a row just by the text the user sees, so tests read like a person using the phone and stop depending on adapter internals. StaffPickerTest should use it.

In StaffPickerTest, a private static pick(Phone, String) takes the ListView "connect_listview". It walks its Adapter, casts each item to StaffList and compares getEmployeename() with the name. Then it calls p.item on that position, or throws an AssertionError saying "no row". SettingsJobsTest has rowOf, CrmJobsTest has a reflection-based row, AttendanceAdminJobsTest matches String.valueOf(item), and TrackJobsTest inlines its own loop. Each one needs a list id, and several are tied to one item type. That repetition is the need.

I am adding a single text-based tapRow(String) on Phone. This file's picker tests then call p.tapRow("张伟"), p.tapRow("刘洋") and so on, and pick goes away. I prefer this over promoting pick, or any one helper, to Phone. Their casts to StaffList or reflective calls to getEmployeename don't fit the province and leave-type lists. Matching on the visible row text covers all of them without a list id. It probably has to render each adapter row rather than read laid-out children, so rows scrolled off screen are still found. Its edge cases need care: several lists on screen at once, the same text in more than one row, and a clear failure when nothing matches.

After the swap, this file's imports of ListView, Adapter and StaffList may be unused; that needs a look. The test still pins down the real behaviour. Tapping 张伟 in the "agree" picker toasts "当前选择的人不是出纳", and tapping 刘洋 finishes with result code 3 and employeeid "1004". Tapping yourself in "people" and "into" toasts "不能选择自己作为上级" and "不能重复给自己". Valid picks return 1028 with employeename 张伟, and 2 with employeeid "1003".